The application's DI setup still leaves the build-info module switched off under a "waits:" comment, so anything that resolves build details (version, flavor and similar) from Koin cannot get them at startup. Now that its parts compile, bring this module back into the app's module list.

Right now `createModules()` in `DefaultApplication` returns a list that starts with `uiComponentsModule` and `networkModule`. The `AppModule().buildModuleFor()` entry and its `di.buildModuleFor` import are commented out with "waits:" markers. The class doc says each parked entry comes back once its parts compile. The build module's dependencies now compile, so I am restoring it. That means turning the import back on and putting the call back as the first item in the list. I am leaving the booking-related modules parked, because they still wait on other pieces. I could have wired the build values in some ad hoc way, but restoring the existing extension keeps the staged plan the file already describes.

Other files that go with this probably include the `AppModule` or `buildModuleFor` source. Subclasses that override `createModules()` still need a look to see whether they should pick it up too. A test should start Koin with `createModules()` and check that the build-related definitions resolve without clashing with the other modules.